Our Robolectric activity and fragment tests each carry their own private copy of the same polling helper. That helper waits for an asynchronous condition while pumping the main looper. The copies are identical and easy to let drift. We want one shared wait used by all of them, so test behaviour stays consistent and maintaining it happens in one place.

In ServerActivityTest, and in nine sibling test classes, a private static await(BooleanSupplier) loops while the condition is false, up to 100 times. On each pass it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). This gives a polling budget of roughly five seconds. Every copy is the same, so I'd rather each test statically import one await from com.dorratec.zyplay.OnScreen than keep tweaking clones. The shared version should keep the same signature and the same throws InterruptedException so that call sites compile unchanged.

Once the private copy goes, java.util.function.BooleanSupplier becomes unused in each file. In ServerActivityTest the ShadowLooper import also becomes unused and can go. Other test classes still call ShadowLooper directly in tearDown, so they keep that import. I'll also check that no class defines a local await that would clash with the static import. The existing tests act as the check: they should still pass with the shared helper. They do not test the helper's timeout on its own.